The login screen shows a Facebook button whenever social login is enabled in the app config, but Facebook sign-in was never implemented. Tapping it only shows a "not signed in" warning. The button and the dead Facebook path should go away, leaving e-mail and mobile login.

Today CommonLoginActivity looks up R.id.login_facebook and makes it visible when AppSettings.getConfig(null) is non-null and isSocialLoginEnabled() is true. The click runs loginWithFacebook(), which sets loginType to "facebook". If AccessToken.getCurrentAccessToken() is null, it shows a warning dialog with login_facebook_not_signed_in. Nothing logs anyone in. I could keep the button hidden behind the flag, but a button that can never succeed is misleading, so I would rather remove the whole path than gate it harder.

I remove the button wiring, loginWithFacebook(), and the com.facebook.AccessToken import. The class and field comments need updating so loginType is documented as only "email" or "mobile". The facebookLoginWithoutAFacebookSessionSaysSo test in AccountTest goes, while dialogSays stays because other tests probably use it. The layout view, the string resource, and possibly a Facebook SDK dependency still need checking. I should also find out whether any LoginEvent consumer branches on "facebook".